The entity parsers that split pound-separated or comma-separated strings all call their working variables `temp`. In the tarot list entity, that one name covers two things: a single question string in the loop, and the split array of id, nickname, question, formation, divineType and time in `recordBaseInfo`. This makes the parsing code harder to read and review. Rename these variables so each name says what it holds, here and in the matching sign and tarot detail parsers. Parsing behaviour must not change at all.

In this file, `temp` is two different things. In the loop over `questionList` it is a single question string, taken from the list and passed to `recordBaseInfo` together with a record that is either reused from `recordList` or newly added. Inside `recordBaseInfo` it is the `String[]` that `Strings.split` returns for the pound separator. The method then reads positions 0 through 5 with `length > n` guards. The id is parsed only when it is non-empty and digits only, and a `NumberFormatException` is caught. Nothing is wrong with the logic. The name just forces a reader to work out what each `temp` holds, and the comment already describes the fields as positional.

I'll call the loop variable `entry` and the array `fields`, which matches the comment's wording. I'm renaming rather than adding a small holder type or named field constants, because the goal is readability with no change in behaviour. Every bound stays exactly as it is: the `fields.length > 0` check before the id, the greater-than comparisons, and the `int size` that is read before the loop. The try/catch around `Long.parseLong` stays too. Each occurrence has to be renamed, because a missed one would either fail to compile or, in the loop, silently point at a different variable.

The same naming applies in the sibling parsers. In `SignEntity` the loop variable over `checks` becomes `check`. In `TarotDetailEntity` the split array becomes `fields`, and that includes the comment that explains which of `fields[6]` and `fields[7]` are whether and fortune depending on `SINGLE_LENGTH`. Existing parsing tests should pass unchanged. If tests are missing, they should pin down short inputs with fewer than 6 fields, an empty or non-digit id that leaves the id unset, and an id too large for a long.